The download list row's binding refers to its views by numbered, generic names: subtitle, subtitle2, subtitle3 and title. From those names alone you cannot tell which view shows the clip info line, which shows the kicker, and which is the live marker. I want the views named for what they display, in line with the descriptive names the other item bindings are moving to. The rendered row itself should not change.

In the constructor, ClipDownloadItemBinding clears the tags on subtitle, subtitle2, subtitle3 and title. In the execute-bindings block it puts formatClipInfo into subtitle and kicker into subtitle2, sets subtitle3's visibility from liveVisibility, and puts the local title into the field title. A local and a field with the same name is easy to misread. The numbered subtitles say nothing about their content. I'll rename them by role: durationView for the clip info text, subtitleView for the kicker, dateView for the view whose visibility follows liveVisibility, and titleView for the title. This is a pure rename. The values bound, their order, and the progress bar, image and click wiring all stay as they are.

These fields are probably declared in ClipItemBinding8 and probably come from the view ids in the layout. Both need a look, and both must use the same new names, or the constructor's bindings array and the field references will drift apart. Any other code that reaches these fields through the binding must switch too. A test should bind a downloaded clip and check that each view gets the expected text or visibility. That pins down that no value has moved to a different view.